The media picker opened from the HOME tab's "video from my media" lists the backend's stock clips for the words typed, but nothing yet checks what happens once the user picks one. Picking a stock clip and pressing add should close the picker with a successful result that carries that clip's path. Until that is covered, the picker could silently fail to hand back what was chosen.

Right now the test gets as far as the stock tab. It types words and waits until the adapter's currentList holds the backend's clips, 101 and 104. It never selects one and never presses add, so picking and returning a clip goes untested. The navigation side now routes OpenMediaSelection to the picker "for its result", so the result itself is what matters. To select a clip I need real child views in stocksListRv. Under Robolectric the RecyclerView probably has no children until it is measured and laid out, so I measure it at 720 by 1280, call layout, and then click the second child. Driving the UI this way tests the actual click path; calling into the adapter or the picker's selection state directly would skip it.

After the click I idle the main looper and press addMediaBtn. Finishing may go through coroutines, so I reuse the existing polling pattern: idle and sleep 20 ms until picker.isFinishing, for at most 200 tries. The test should then assert that shadowOf(picker) reports RESULT_OK and that the result intent's "media" string ArrayList extra is exactly a one-element list holding the path of the clip at position 1. Asserting the exact list also catches extra or wrong entries. It needs imports for Activity and View, and the class doc should mention the new step.